Any page loaded in the hybrid web view gets the device location without the user being asked, because geolocation requests are granted silently. Users should be asked whether each page's origin may read their location, and should be able to refuse.

Right now, onGeolocationPermissionsShowPrompt in HybirdFragment's WebChromeClient calls callback.invoke(origin, true, false) straight away and then also calls the super implementation. That means every origin gets location access without any question to the user. I want to show a simple AlertDialog that names the origin, grant on "允许", and deny on "拒绝" or when the dialog is cancelled. I keep retain as false so nothing is remembered and the question comes back next time. I also drop the super call, since the callback now has to be answered exactly once, from the user's choice.

The dialog needs a live Activity, so if getActivity() returns null or the activity is finishing, I deny at once and do not try to show it. A test should check that the callback gets false on deny, on cancel, and when there is no activity, and gets true only after the user taps allow. The Android runtime location permission is a separate matter and probably still needs a look elsewhere.